The request-code constant for the favourites add screen is named in mixed case, unlike normal Java constant style. It should follow the all-caps convention, and a single-letter parameter in the ad-retry helper needs a readable name. Behaviour must not change.

FavoriteActivity exposes a public static final int FAV_Add_CODE (703). onActivityResult compares requestCode against it and only updates isPlaying and the mapping for an OK result that carries data. The mixed-case name breaks the usual UPPER_SNAKE_CASE convention for constants. Separately, the static retryLoadAd takes a parameter called just f, which says nothing about what it is. I rename the constant to FAV_ADD_CODE and the parameter to activity. The value 703 stays the same, so request codes already in flight still match.

The constant is public, so every reference elsewhere has to be renamed too. CustomMixTest calls onActivityResult with it, and whatever starts the add screen with startActivityForResult probably uses it as well. I still need to search the project for the remaining uses, because any reference left behind breaks the build. I could keep a deprecated alias under the old name, but the constant is internal to the app, so a clean rename is simpler. The existing test that pushes an OK result through onActivityResult and expects noFavorite to become GONE already pins down that the request code still matches. No new test is needed.